Startup initialization only runs the module initializers whose class names are hard-coded in InitializerManager, and always in the array's order. Every new module means editing that central list, and no module can say it needs to run before or after another. I want each initializer a module ships under com.jalmetec.madp to be discovered automatically, with its init method called in ascending priority order. Where discovery is impossible because the code cannot be scanned, startup should behave as it does today. The initialized state and the finish listener must still be signalled after the initializers run.

Today initialize does one thing: it calls initializeByClassName. That method walks a fixed array of fully qualified initializer names (SecurityInit, UpgradeInit and others) and reflects on each one. The array is the only registry, so its order is the run order. A module that is on the classpath but missing from the array never runs, and expressing a dependency between modules means reshuffling the list by hand.

My plan is to scan the installed code instead. I'll call ClassUtils.findImplementations with InitializerInterface, application.getPackageCodePath() and the "com.jalmetec.madp" prefix to collect the implementing classes. For each class I look up init(Application), create an instance with the no-arg constructor, and call getPriority. Each result goes into the existing Entity holder as priority, method and target. I sort the entities ascending, so lower priorities run first, and then invoke init on each one. Collections.sort is stable, so initializers with equal priority keep the order the scan found them in. I'm putting this in a small ScanTask Runnable that records how many initializers it found. initialize runs the task inline and falls back to initializeByClassName only when that count is 0, which is the case where no dex could be read or no scanned class could be added. I'm not keeping the array and bolting priorities onto it, because the registration burden is the actual complaint. Keeping the fallback still protects environments where scanning fails.

Edge cases matter here. A class that lacks a public no-arg constructor, init(Application) or getPriority raises a reflective exception; I print it and skip that class. A getPriority that returns anything other than a boxed Integer leaves the class out without a message, and I'll document that next to the check. A failing init is caught per entity, so one broken module does not stop the rest. The application field has to be set before run, since run dereferences it immediately. The comparator subtracts one priority from the other, so I'll keep priorities to modest values.

At the end of run I set initialized and call finishListener if it is non-null. This happens even when nothing ran or some init calls threw, so waiters are never left hanging. On the fallback path the scan has already signalled before initializeByClassName runs, so I still need to check how that method handles initialized and the listener. ClassUtils.findImplementations also needs a look, especially what it returns when the package code path has no dex file. The fallback depends on that case producing an empty result. LogUtils gets imported so each init can be traced.

Tests should pin down several things. Discovered initializers run in ascending priority, and equal priorities keep scan order. Classes with a bad shape or a non-Integer priority are skipped while the others still run. An init that throws does not block later ones. The listener and the initialized flag fire after the last init. When the scan finds nothing, the hard-coded names run in array order.